The passphrase DAO still imports cursor, query and statement helpers from the project-local packages roomutil and sqlite instead of the Room and SQLite support library classes the rest of the Room code uses. That leaves the data layer split across two sets of helpers and ties the generated-style DAOs to in-house packages. The passphrase DAO, like its sibling DAOs, should depend only on the standard androidx Room and SQLite support types, so it builds against the library directly. Queries, inserts and deletes must behave exactly as they do now.

PassphraseDao runs its reads through QueryUtil.query(db, query, false, null) and finds columns with ColumnUtil.getColumnIndexOrThrow for "billingAccount" and "passphrase". Its insertion adapter's bind method takes a sqlite.SqliteStatement, and clear and deleteByAccount acquire a SqliteStatement from shared statements. All three types come from the local roomutil and sqlite packages, while the class already uses RoomSQLiteQuery and Cursor and calls assertNotSuspendingTransaction, beginTransaction and acquire on Room objects. The DAOs for devices on lease, translations and invoices have the same mix and are being moved in the same pass, so PassphraseDao should not stay the odd one out.

The fix is to import androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement and use them where the local types appear. The calls line up one to one: DBUtil.query takes the same four arguments, CursorUtil.getColumnIndexOrThrow takes the cursor and a column name, and SupportSQLiteStatement has the bindNull, bindString, bindLong and executeUpdateDelete calls these methods use. I prefer that to keeping the local helpers and routing them to the library, because every DAO here is meant to look like ordinary Room output, and one set of helper types is easier to maintain. Changing only the types and the helper class names keeps the risk low.

The bind override is the part the compiler checks most strictly. Its parameter type must match the abstract method on the adapter it extends, so the new signature only compiles if that base class expects a SupportSQLiteStatement. The invoice DAO is moving to EntityInsertionAdapter and SharedSQLiteStatement at the same time. I still need to check which adapter and statement classes PassphraseDao extends, and whether their acquire methods return the library statement type. I also need to check whether anything else still imports roomutil or sqlite. If nothing does, those packages can probably be removed, but I will confirm that before deleting them.

Behaviour has to stay exactly as it is. A null billing account or passphrase still binds SQL NULL at the same 1-based index. The read-all method still sizes its list from the row count and returns an empty list, never null, for an empty table. The lookup still reads only the first matching row and returns null when nothing matches. deleteByAccount with a null account still binds NULL and so deletes nothing. assertNotSuspendingTransaction still runs before each query, and clear still acquires its statement before beginning the transaction.

A test against an in-memory Room database should pin that down. It should check that reading all rows from an empty table gives an empty list. It should insert a row with a null passphrase and read it back as null. It should confirm that a lookup for a missing account returns null. It should check that deleting by a null account leaves the other rows in place and that clear empties the table. Building the whole project also confirms that the bind signatures match their base classes.